Fixed-layout PDF pages often carry wide white margins, which waste screen space on small devices. Users want to be able to cut those margins off, possibly with different amounts for alternating pages such as odd and even. Cached renders must not be reused once the cropping changes.

CacheKey currently describes a rendered layout by page size, text scale and font mapping, on top of what PageDescriptor holds. Its copy constructor duplicates these fields and its equality check compares them, so any cache keyed on it treats two layouts as the same when those values match. Nothing in it records how much of a fixed page is trimmed. If cropping is added elsewhere without touching the key, a render made with one crop would be served for another. So the crop has to become part of the key. I store it as an array of RectF holding fractions of the page's width and height, and page i uses crops[i % crops.length]. This covers one crop for every page, or a repeating odd/even pattern, without a separate per-page map. An empty array means no cropping, which keeps the default key equal to keys built before this field existed.

The copy constructor clones the array so that a copied key does not share its storage with the original. The cloned RectF objects are still shared, though, so callers should probably treat them as immutable. Equality uses Arrays.equals, which relies on RectF.equals. If hashCode is overridden below, it likely needs to include the crops too, and that still needs a look. The code that renders pages has to apply the crop, and the settings have to fill in the array. Tests should check that keys differing only in their crops are unequal, that a copy is equal to its source, and that changing the copy's array does not affect the original.